Robolectric tests in several areas (search bar, parking details, back handling, map fragment, rotation parking) pull shared user-style helpers from feature-specific step classes such as MapSteps and RotationSteps. Getting the map, a logged-in driver with a plate and card, or waiting for drawing sits with one feature. These common steps should live in one place that every test suite can use.

Right now SearchBarViewTest gets its GoogleMap through MapSteps.map(main), which sits in the ui package next to map-specific helpers such as startApp and awaitMarker. RotationSteps has its own logged-in driver with a plate and optional stored card, plus a card factory, and it imports CameraQRActivity, ZBarScannerView and SupportMapFragment for camera and map work. Other suites either copy these or depend on unrelated step classes. I am creating a shared Steps class at the root test package. It holds user creation and login with PASSWORD and PLATE, cards, the main screen, the drawer, alerts, the map and the camera, and callers move to it.

In this file I only change the two MapSteps.map calls to Steps.map and add the import. The MapSteps import stays, since other suites still call startApp and awaitMarker and this file may use other MapSteps helpers too. idleDrawingUntil moves to Host and takes an explicit timeout, so MainActivityBackTest has to pass 5000. The behaviour must stay the same: the search still centres the map, and an empty result still shows the search_empty toast while leaving only numeric or cluster_id marker titles.